Our presenters show the offline error toast through ToastUtils.T. Other utilcode calls in sibling presenters go through short names like h1, a1, o1 and a_2, whose meaning is unclear. Every offline check should use the readable, standard utilcode API. The behaviour stays the same: a short common_error toast and an early return. The call sites become understandable and consistent across modules.

In this presenter, getClockHistoryCountStausByTime, getClockHistraryByDay and the method above them each check NetworkUtils.getNetworkType() for NETWORK_NO. When it matches, they call ToastUtils.T(R.string.common_error) and return before reading the staff number or showing any loading dialog. ToastUtils.T is an unclear name, and the calls that presumably match it are meant to show a brief message. So I am switching to ToastUtils.showShort, which keeps the short duration and takes the same string resource. The rest of each method stays as it is. The offline early return still happens before the dialog opens, so nothing needs dismissing.

This is a cross-module sweep, so I am making the same edit in CalendarStatisticsPresenter, MePresenter, MonthDetailsPresenter, ClockInPresenter, ArrangingPresenter and SettingPresenter. There I also replace h1.g with StringUtils.isEmpty, a1.k(...).q(...) with SPUtils.getInstance(...).getString(...), o1.a() with Utils.getApp(), and a_2.i() with ActivityUtils.finishAllActivities(), and fix the imports to match. I still need to grep for any remaining short-name utilcode calls. A test should pin down that, when offline, each method shows the common_error toast and makes no view callback or model request.